Long-pressing a row header in the lookup table form does nothing today. Users expect a popup of row actions there, such as hiding or showing a column and removing the pressed row, so they can work with the table without leaving the form.

Right now TableViewListener.onRowHeaderLongPressed has an empty body. Cell clicks, cell long presses and row header clicks go to LookupTableFormActionListener, and the other events only build a toast message, so a row header long press is simply dropped. I mean to show a popup anchored on the pressed row header. It needs the holder for placement and mTableView, the TableView, so it can act on columns and rows. I am putting the menu in its own popup class, not in the form action listener. Its actions change the table itself, while that listener handles form logic. The class comment has to be updated to say what a long press does now.

The row headers are RecyclerView items that only exist after layout. Tests must therefore lay out the table before looking for them, and find a header by its adapter position. A test should long-press the header of the second row and check that the popup is showing and reads "Remove 1 position". It should check that the column action hides column 1 and then shows it again. It should check that the remove action leaves one row header, two TableRows, and the first row's cell unchanged.